The model accessor that reads an integer field from a GraphQL model has an unclear name, A0N. Call sites such as image width and height or liker counts do not say what they fetch. Readers should be able to tell at a glance that an int is being read, in the same style as the existing stringOf accessor.

In the card presenter, the image width and height come from GSTModelShape1S0000000.A0N with field indices 23 and 13. The stringOf call just above reads the URI from index 107. A0N gives no hint that it returns an int, so the dp-to-px comment is doing the explaining. I am renaming the accessor to intOf, which matches stringOf. I prefer that to adding a wrapper or a second alias, because an alias leaves two names for the same read.

This is purely a rename. The indices, casts and behaviour stay the same, including the empty-URI check that hides the image. Every caller has to move with it. That includes the Stonehenge CTA fragment, which passes both values to ImageSizeCalculator.computeSize, and BrandedLikeCtaPresenter, which uses the TreeModel overload. A compile-time sweep should confirm that no A0N references remain. Existing tests on image sizing and liker counts should pass unchanged, since the values they read are the same.